After a photo is read, pressing Back from the text result returns to the camera, and that camera reads the same paper again. Back from the result should go straight home. "Ler outra" should still open the camera for a new read.

Right now the capture handler in br3 leaves Camera2 on the back stack and calls readPhoto, so the result screen sits on top of the camera. Going back reopens the camera, which reads the paper still in view anew. To cope with that, bz1's "Ler outra" (kind 2) checks whether the entry below the top is Camera2 and pops back to it instead of pushing another camera. That hack exists only because the camera stays underneath.

The fix is to have the result take the camera's place. In br3, before readPhoto, if getCurrentScreen() is Camera2, call goBack(). The stack then becomes Home followed by OcrResultScreen. With no camera underneath, the special case in bz1 goes away and "Ler outra" simply navigates to Camera2. The test should assert the stack is Home then OcrResultScreen after the read. It should also assert that once the looper idles, LifecycleCameraProviderImpl.current() is null, meaning the camera was released.